The Wi-Fi screen's Compose layout code calls its width, height and padding modifiers through a layout helper class whose name and method names (such as `lll111ILIlILiIl` and `lIIlliL1lIl1II1`) say nothing about what they do. A reader cannot tell which call fills the width, which sets a height and which adds padding without tracing into the helper. The same problem runs through the other Compose screens. These calls should go through the standard, readably named Compose foundation layout functions. The screen must lay out exactly as it does now.

The Wi-Fi screen builds its Compose tree by hand, and every size and padding modifier goes through `androidx.compose.foundation.layout.lll111ILIlILiIl`. From the arguments I can tell the methods apart. `lll111ILIlILiIl(modifier, 1.0f)` takes a fraction and fills the width. `Llil1lIlll1lLiiliIi(modifier, value)` sets a height from the size state's int value. `lIIlliL1lIl1II1(modifier, start, top, end, bottom, mask)` is the padding overload that takes a defaults bitmask. None of this is visible from the names, so each call site has to be decoded before it can be read or changed safely.

The fix is to point each call at the library's own entry points: `SizeKt.fillMaxWidth`, `SizeKt.height` and `PaddingKt.padding` in `androidx.compose.foundation.layout`. Their signatures match the current calls argument for argument, so I only swap the target and keep the receivers, values and masks. The padding masks matter most. Mask 13 marks start, end and bottom as defaulted, so only the top, `dp_44`, takes effect. Mask 5 defaults start and end, which keeps `dp_5` above the text and `dp_90` below it, as the existing comment says. I leave the mask values alone so that the behaviour stays the same.

This file already writes these helpers with fully qualified names instead of imports. I keep that style and write `androidx.compose.foundation.layout.SizeKt` and `PaddingKt` inline too, so the import block stays as it is. Other unclear references in the same expressions, such as `androidx.compose.foundation.lIILIii1ILLiiII11i.lll111ILIlILiIl` for the background and `androidx.compose.ui.viewinterop.lIILIii1ILLiiII11i.lll111ILIlILiIl` for the embedded scan animation, stay as they are for now. They are not size or padding helpers, so they belong to separate work. The animation modifier keeps its nesting: a height taken from `sizeState.getIntValue()`, then background with `signalColor` and `rectangleShape`. Only the inner height call changes.

The `fillWidth` and `fillWidth2` modifiers and the top padding on the outer box all chain from `modifierCompanion`, and I keep them that way. The `changed(sizeState)` checks and the remember logic around them are not part of this work and stay unchanged. The `(i2 & 91) != 18` skip check and the `(i2 >> 3) & 14 | 384` flags passed to the text call also stay as they are.

Other screens use the same helper class, so they have to move in step. The payment, image manager and similar-images activities import it directly and use it for fill-max-size, fill-width, height and padding. There the static fill-max-size field becomes `SizeKt.FillWholeMaxSize`, and the imports switch to `SizeKt` and `PaddingKt`. I still need to search the whole project for any remaining `layout.lll111ILIlILiIl` references. If the old class is probably going away, one missed caller would break the build.

For verification, a successful compile is the first gate, since a mismatched overload would fail at once. Beyond that, a layout or screenshot check should confirm the following on the Wi-Fi screen:
- the outer box fills the width and sits `dp_44` from the top;
- the scan animation's height still follows `sizeState` when the drag handler changes it;
- the info text keeps `dp_5` above and `dp_90` below;
- the columns still span the full width.
Comparing against the current rendering on the same device would catch a wrong padding mask or a swapped width and height call.